After the live-item detail screen is closed, its live-progress ticks keep firing and reach the destroyed activity. Stale progress work on a dead screen can misbehave and holds the activity in memory. Closing the screen should stop those ticks. Separately, a stream opened while checking support should be closed.

Today onDestroy unregisters from EventBus so header events stop arriving, then commits the analysis data and resets isPortrait. Nothing touches mHandlerLiveProgress, though. A replay item sets up the live time and progress views, and the handler probably reposts message 2 to itself on a loop. So after destroy, any queued message still runs against a torn-down activity. Clearing the handler with removeCallbacksAndMessages(null) drops every pending message and runnable in one call. That is sturdier than removing only what 2 means, since other posts on this handler would also die with the screen. I keep the clearing right after the unregister and widen the comment to cover both.

The support check also leaves `is` open after reading. I'll close it in its own try/catch that swallows errors, like the block just before it. The test should open a replay item and read mHandlerLiveProgress by reflection. It should show message 2 pending, close the activity, and show message 2 gone.